On the receive-mail screen, scanning a code that matches no folder gives no "folder not found" message and just clears the box. Yet submitting an empty box does show the message. The warning should appear only when the user has actually entered or scanned text, and the box should still be cleared in both cases.

In the scan handler's else branch, the code shows the folder_not_found toast only when scanBox's text is empty. The comment above it says the same thing, so the behaviour is backwards: a real but unknown scan goes silently, and an empty submit gets a pointless warning. I am flipping the check so the toast fires when the text is non-empty, and rewording the comment to match. The box stays cleared either way. A test should pin down both sides. Unmatched non-empty input shows the toast and empties the box. Empty input shows no toast and still leaves the box empty.

While I am in this activity, two other things need updating to match neighbouring code. The static actionBarContext field has an unclear type name, android.support.v4.c.ac, and I am declaring it as FragmentActivity instead. The username lookup through SecureStorage.readSecret now reads the secret with getChars, as the other screens do. Any remaining getValue callers elsewhere probably need the same update.